The binding class for the sale schedule fragment finds each required child view through kotlinx.serialization.json.internal.a_2.p. That is an unclear helper in a JSON serialization package, and it has nothing to do with view lookup. Our other view-binding classes are moving to the standard AndroidX view-binding child lookup, and this class should do the same. Binding has to depend on a stable, documented library API instead of an opaque internal symbol that could be renamed or vanish in any dependency update. The behaviour must not change. A missing view should still be reported by its id.

Today the bind logic in FragmentSaleScheduleBinding goes through a labelled missingId block. For each required child it first assigns id, then calls kotlinx.serialization.json.internal.a_2.p(rootView, id). Where the field is typed, it casts the result to Banner, ConstraintLayout or TextView, and it breaks out of the block if the result is null. Dividers such as list_divider, top_divider and warning_divider, plus filter_button and listings_view, stay as plain View with no cast. listings_view is passed to FragmentSaleScheduleListBinding.bind. After a break, id still names the view that was not found, so the error message comes out right.

What this class needs is the right dependency. A binding class should not route view lookup through a symbol in a JSON serialization internal package. The name gives no hint of its contract, and nothing keeps it stable. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. It is the call the neighbouring binding classes are switching to. FragmentPostSaleBinding already imports a_2 and is being moved to ViewBindings, and FragmentMyBidsBinding and FragmentNoteBinding get the same replacement.

So I'll add the ViewBindings import and replace every a_2.p call with ViewBindings.findChildViewById(rootView, id). Each call site keeps its existing cast, its null check and the order of its id assignments. I considered a small local helper or a static import to shorten the lines, but the sibling classes spell out ViewBindings.findChildViewById at each call. Matching that keeps the generated-style classes uniform and easy to compare. Touching the control flow is out of scope, because the comments in these classes depend on each id assignment sitting just before its lookup.

Edge cases need care, since the whole value of the change is that nothing else moves. The comment on account_disabled says a view of the wrong class throws ClassCastException rather than the missing-view error. That stays true, because the casts are untouched. The divider comment about accepting any widget type also still holds. One thing still needs a look: whether findChildViewById searches exactly the same subtree as a_2.p, for example whether it includes the root itself or descends into included layouts. If a_2.p did something different, a view that was found before might not be found now, or the reverse. listings_view is bound through its own binding class, so a failure there would come from that bind call.

Other things to change. In FragmentMyBidsBinding and FragmentNoteBinding, the e5.ViewBinding import becomes androidx.viewbinding.ViewBinding and R.ViewIds becomes R.id. This file already uses R.id, and its ViewBinding import is outside the lines I'm touching, so I should confirm which ViewBinding it resolves to and align it if it still points at e5. The project also needs the androidx.viewbinding artifact on the classpath, which the sibling migrations imply. After that, I should check whether anything still references a_2.

For tests, a bind against the real fragment_sale_schedule layout should succeed and fill every field, including binding_listingsView. A layout missing one required child, warning_banner_title for instance, should fail with a message naming that id and not a neighbour's. A child under the right id but of the wrong type should still raise ClassCastException.